The customs detention record fragment for people (party and witness) still calls the old dictionary, preferences, statistics, ID-card, device, bitmap and cache helpers. Other screens are moving to the consolidated utilities, and this fragment will stop compiling once the old classes are deleted. Move it onto the current helpers with no visible change in behaviour. Certificate type and sex should show and save the same codes, ID numbers should be checked and sex derived as today, scanned ID photos should still be cached, and the OCR-scan click statistics and VIP gating should keep working.

Right now the fragment maps display names to codes through DicUtils: getZjlxCodeByName/getZjlxName for certificate type and getGenderCode/getGenderName for sex. These calls run from the text watchers, from the ID-card fill methods, from showRecords and from applyIdNumber. The scan handler caches the captured card image with LruCacheHelper, using BitmapUtils2.bitmapToString. ID numbers are checked with IdCardUtils.validateIdCard and IdCardUtils.convert15To18. The two scan buttons log a click through StatisticsUploader.saveStatistics, with the user id from SupervisionPrefs.getUserInfo(). The VIP gate goes through HyRecordDialog.checkVip. All of these are old helper names that the project is retiring, so this fragment is one of the call sites that has to follow.

I plan to do this as a direct rename of each call onto its replacement. I don't want to wrap the old API behind an adapter. The other fragments and activities are also dropping the old imports, and a shim would only keep the dead names around longer. The mapping goes like this. Dictionary lookups move to DictUtil (getCertTypeCode, getCertTypeName, getSexCode, getSexText/getSexName). The photo cache moves to IdCardPhotoCache with BitmapUtil.convert. ID validation moves to IdCardFormatUtil.checkIdCard and convert15To18. Statistics move to StatisticsUtil.onEvent with AppInfoUtils.getLoginUser().getUserId(). The toast becomes ToastUtils.show and the dialog entry becomes show.

I need to verify a few points before trusting the rename. First, showRecords would call getSexName while the ID-card paths call getSexText. I have to check that both exist on DictUtil and give the same display string for "1" and "2". If they don't, loading a saved record could put text in the sex field that getSexCode can't map back. That matters because the comments say every setText here runs through the watchers and triggers a save. Second, the last statistics argument changes from DeviceUtils2.getCurrentTime(1) to DeviceUtil.getDeviceId(). I have to confirm against StatisticsUtil.onEvent's signature what that slot really expects, so the click records keep carrying the right value. Third, BitmapUtil.convert has to produce the same string encoding as bitmapToString, because whatever reads the cache by certificate number will decode it.

Some behaviour has to stay as it is. Certificate type defaults to the name for "111". The 15/18-length gate, the "111"/"112" type check, the parity of character 16 picking "1" or "2", and the toast with the validation message for invalid 18-digit numbers all stay the same. Request codes 11 and 22 for party and witness scans are unchanged, and the dialog still receives "vip_model_ocr" as the model key. The EditRecordActivity.isEditing() check in applyIdNumber is also untouched.

Outside this file, the same helper migration continues in sibling screens that import the old classes. I should also check that nothing else in the module still references DicUtils, SupervisionPrefs, StatisticsUploader, LruCacheHelper or BitmapUtils2 before the old classes go away. The sibling screens don't all move to the same new names. Some go to DicHelper, UserPrefs or DateUtils, so I'll follow whatever each file's replacement is and not force one naming.

A test should pin down the round trip. Setting a certificate-type name and a sex name through the views must store the same codes as before, and showRecords on a record with known zjlx/xb must show names that map back to those codes. It should also cover a valid 15-digit and a valid 18-digit ID number setting xb from the parity digit, an invalid 18-digit number producing the validation toast, and a scan putting an entry in the photo cache keyed by the card number.